When screens are themed through the XML theme adapter, pink and yellow come out the wrong way round. A theme that sets systemBrandExtraPink shows that value wherever yellow is used, and the other way round. This breaks brand colours in hybrid View/Compose screens. Each XML attribute needs to fill its own palette slot. The adapter also has to keep building against the current DeLoreanTheme signature, which no longer takes isLightTheme.

Right now DeLoreanXMLThemeAdapter fills the palette's systemBrandExtraPink from the styleable DeLoreanXmlThemeAdapter_systemBrandExtraYellow, and systemBrandExtraYellow from the _systemBrandExtraPink attribute. That is a plain copy-paste swap. The neighbouring entries, such as systemBrandExtraGreen and systemBrandExtraBlack, read their own attribute, so the fix is to point each of the two lines at its matching styleable. I do not want to swap the attribute names in attrs instead, because themes already set them by name. Swapping there would silently change their meaning.

The same file hands DeLoreanTheme an isLightTheme flag. The theme entry point now takes darkTheme, so I pass !paletteParams.isLightTheme and leave the palette-parsing side alone. The inversion is the edge case to watch: a light theme must give darkTheme = false. The token mapper elsewhere now maps banana600 and bubblegum600 onto systemBrandExtraYellow and systemBrandExtraPink, so those tokens depend on this fix too. A test should inflate a theme with distinct pink and yellow values and check that each palette field gets its own value. It should also check that a light XML theme produces a non-dark DeLoreanTheme.